When the favourites file on storage is empty or holds an object without the list of favourite recipes, the home screen's favourites button should behave as if there are no favourites. It should show "Non hai ricette preferite!!" and open nothing, instead of misbehaving on an unreadable file.

The home screen test already checks that with saved favourites the favourites button (imageButtonPreferiti) starts ElencoRicetteActivity with the "ricette.preferite" extra. Nothing pins down what the home screen does when ricette-preferite.json under formulaItalia() is present but unusable. An empty file or "{}" probably makes the parsing code fail, or take a path that assumes the list exists. The reading code in the app needs a look so that both of these cases come out as an empty list of favourites.

I am adding a test called preferitiIllegibili to HomeTest. It writes each of the two contents in turn into the same file with Files.write, taps the button, and asserts two things: no activity starts (apre returns null), and the notice says "Non hai ricette preferite!!". Looping over both strings keeps the test short. The recipe detail screen reads the same file, so its star should treat these cases the same way. That is covered separately.